In the grade picker popup, the method that returns the picked classroom is called getGradeName. That name suggests a name string, but the method returns a classroom object. The Javadoc has to explain the mismatch. The method should have a name that says what it returns, so callers aren't misled.

Today getGradeName returns classList.get(mWvGrade.getCurrentPosition()), which is a ClassroomBean and not a string. Its Javadoc has to warn that it is "not a name string". The complete button's click handler passes that result to sureListener.onSureClick, and the setClassListData comment refers to the method by its old name. I'll rename it to getSelectedClassroom, because it returns the classroom at the wheel's current position. The alternative of changing the return type to a name string doesn't work, because onSureClick is handed the whole bean. Renaming keeps the behaviour identical.

Inside the class I need to update the call in the click handler, the Javadoc on setClassListData, and the method's own Javadoc, where the caveat becomes unnecessary. The method is public, so any outside caller of getGradeName probably has to be found and updated too; I still need to search the project for it. Behaviour doesn't change: classList still has no null check, and the listener still has to be set before the user taps. A test only needs to confirm that getSelectedClassroom returns the element at the wheel's current position.